Several hand-written Parcelable creators call the companion CREATOR of nested types such as AccountInfo directly. That stops compiling once those types rely on a Parcelize-generated creator, which Kotlin code cannot reference. These readers need to keep working without changing the Parcel format they read.

Today the creator for CommSecMarketSearchDirectoryArguments reads the screen name, then an int flag. When the flag is non-zero it calls AccountInfo.CREATOR.createFromParcel to read the account inline. AccountInfo, and the other nested types referenced the same way, are probably moving to @Parcelize. Its CREATOR is generated and cannot be seen from Kotlin source, so every direct X.CREATOR reference breaks. parcelableCreator<AccountInfo>() from kotlinx.parcelize returns the same creator and works for both generated and hand-written ones. I am using it rather than readParcelable because readParcelable expects a class name in the stream, which would break the documented "same layout" promise shared with CommSecMarketSearchArguments.

The flag check with takeUnless { it == 0 } stays exactly as it is, and so does the read order. I still need to confirm that writeToParcel writes the account with its own writeToParcel and not writeParcelable. The same swap is needed in every sibling class that references a converting type's CREATOR. Types that are not converting, such as DetailsContent, can stay as they are for now.

A test should write the object to a Parcel and read it back, once with an account and once with null. The result should equal the input, and nothing should be left unread in the Parcel.